Many popup windows and dialogs in the widget package assign a background drawable to a throwaway local variable right before passing it on. Inline these single-use locals and drop the imports that become unused, so the code is less noisy while behaviour stays exactly the same.

In SharePopupwindow's setup, the code fetches R.color.transparent through context.getResources().getDrawable into a local Drawable and then hands it straight to popupWindow.setBackgroundDrawable. The local is never read again, so it adds a line and forces the android.graphics.drawable.Drawable import for nothing. The same pattern repeats in the other popup classes (dw, drawable) and in the dialogs that build a ColorDrawable. I want one consistent style across them.

I pass the getDrawable call directly as the argument and delete the Drawable import, since this was probably its only use in the file. I should confirm that before removing it. I'm deliberately not switching to ContextCompat.getDrawable or the theme-aware overload. That would touch deprecation behaviour and is a separate change. Keeping the call identical means the background is still set, so outside-touch dismissal keeps working. A compile check plus a quick tap-outside-to-dismiss check covers it.